The turn timer is out of step with the game page's current state naming. It still reads who is active, which player we are, a "lives" tally, a "game running" flag and a finishing routine, but the page now tracks these as the current player, our player number and per-player scores, with their own refresh and shutdown steps. The timer should use the page's current state so the project builds and behaves the same: red countdown on our turn, win/lose toast, point to the other player, restart enabled, board locked.

Today `TurnTimer` turns the seconds text red only when `page.activePlayer == page.ourPlayer` and five or fewer seconds remain. In `onFinish` it shows "You lose" or "You win", bumps `currentLives` for whichever player did not run out of time, refreshes with `updateLivesPanel`, clears `gameRunning`, enables the restart button and calls `finishGame`. The page's model has moved to `currentPlayer`, `myPlayerNumber`, `scores`, `updateScores`, `isPlaying` and `disableAllCells`, so the timer has to follow. "Lives" was a misleading name anyway, since the tally goes up for the winner and works as a score. I am doing a straight rename rather than adding compatibility getters on the page, because the logic is unchanged and keeping two names for one piece of state invites drift.

I need to check that `disableAllCells` covers everything `finishGame` used to do, such as stopping input, and I need to keep the ordering: `isPlaying` cleared and restart enabled before the cells are disabled. As before, any `currentPlayer` other than 2 credits `scores[1]`. A test should expire the timer on our own turn and on the opponent's turn. It should check the toast text, which score index goes up, that `isPlaying` is false, that restart is enabled and that the cells are disabled. It should also check that the text is red at five seconds only on our turn.